The tutorial page fragment and its sibling fragments call the androidx Fragment API through short, unclear method names such as r0, o(), j(), S() and D1. Comments point at those names too, so the code is hard to read and review. The fragments should use the standard, readable Fragment lifecycle and accessor names, with the same behaviour: same argument keys, same content description, same layout population.

Right now TutorialPageFragment builds its arguments Bundle with "data" and "n_page" and hands it over through f.D1. It overrides r0 as its creation hook and reads the Bundle back through o(). While binding the page it reaches the host activity through j() and resources through S(). The comment tying the keys to "r0" is the worst part, because it points a reader at a method nobody will recognise. These are the standard Fragment calls under unclear names. I map each one to its readable equivalent. D1 becomes setArguments, r0 becomes onCreate, o() becomes getArguments(), j() becomes getActivity() and S() becomes getString(). I do this in place instead of adding helper wrappers, because wrappers would only add another layer of unclear names.

Behaviour has to stay identical. That means the same two keys, the same null check on the arguments before the JSON parse, and the same content description text, including the missing space before "8". The getActivity() calls inside populateLayout can still return null if the view binds after detach, just as before. TimerFragment, SelfGuidedFragment and TextualToolFragment need the same renames, including onResume and onCreateView, so the whole fragment layer reads consistently. A test should create the page through its factory and check that onCreate parses the data and n_page values. It should also check that the progress bar's content description is unchanged.